Three test classes each keep their own private copy of the "open the main screen and wait until it has cached the device from the server" setup, and the copies have drifted: one waits only for the device info, not the owner. Tests should share one consistent way to reach that state.

Right now MainScreenTest has a private openMain that stores the device id, opens MainActivity, and waits until both CacheDataUtil.deviceInfo and CacheDataUtil.personalInfo are set. ServicePacketTest has the same thing under the name main. MenuScreensTest has cacheDevice, which waits only for deviceInfo. So the menu tests can run before the owner's info has arrived, and every new test class would likely copy this helper again. The fix is to move one helper into AppTestCase, next to storeDevice, and use it everywhere.

I'll make it protected static openMain(deviceId), returning the MainActivity, and keep the stricter wait on both fields. That means MenuScreensTest now also waits for personalInfo. That should be harmless, since the server stub probably serves both, but it's worth a check. I'll drop the now-unused CacheDataUtil and MainActivity imports where they become unused. MenuScreensTest still uses CacheDataUtil directly, so that import stays. Running the existing tests is enough to confirm nothing depended on the looser wait.